Several shared pieces that the list fragments build on have clearer names now: the footer view handed to the load-more wrapper, the filter tab bar's method for applying its items, and the map fragment's method for refreshing shops. The mall fragment and its sibling fragments still use the old names, so they no longer line up. They should use the current names, with no change in behaviour.

Today the mall fragment applies its filter tabs through `tabLayout.setup(tabItems, shopParam, isSpecialMode)` in two places. One is in view setup. The other is in the method that builds `tabItems`, where a null check covers `initData` running before the views are bound. It hands `loadMoreView` to `LoadMoreWrapper.setLoadMoreView`, and when the map fragment already exists it refreshes it with `mapFragment.setData(items)`. The sibling fragments are moving to the new base-class names at the same time: `footView` for the footer, `disposables` for subscriptions, `context` in place of `mContext`, and `onInitArgs` for argument parsing. The mall fragment needs the matching renames: `show` on the tab bar, `footView` for the wrapper, and `showShops` on the map fragment.

I am renaming the call sites rather than keeping the old names as aliases. Aliases would leave two ways to do the same thing and let the old spelling spread again. The comment above the guarded tab call says view setup "calls setup again", so it has to say `show`, or it will point at a method that no longer exists. Nothing else changes. The same items, shop param and special-mode flag go to the tab bar in both places, and the null guard stays. Other callers of these renamed members still need a look before this builds cleanly. Beyond compiling, a check should confirm three things: the filter tabs still render the same items, the footer still appears when loading more, and an existing map fragment still refreshes with new shops instead of being added again.